The live article web view has two names that read badly. The field holding the page the next bridge request will fetch is named like a getter. The public method that asks the page to load more posts carries a stray "2" suffix, and the "see more" button in the article detail screen calls it under that name. Rename both so they say what they are. Calling code must then use the method as loadMore. Behaviour must stay exactly as it is.

Today ArticleLiveWebView keeps an int getPageNumber that starts at 2, because the posts passed in count as page 1. The bridge's requestCurrentPageNumber returns it. The fetch path reads and increments it inside a synchronized block. resetLive sets it to 1 under the same lock. The method that takes the initial posts sets it back to 2. The name suggests an accessor method rather than state, which makes those post-increments and assignments confusing to read. The public loadMore2 only calls loadUrl("javascript:loadMore()"). Its suffix hints at an older variant that the class does not have.

I'm renaming the field to nextPageNumber, which matches the doc comment ("Page fetched by the next bridge request"). I'm renaming loadMore2 to loadMore, the same name as the JavaScript function it triggers. I'm not touching the logic at all: the synchronization around the increment and reset stays, as does the unsynchronized reset to 2 in the initial-load path, the starting value, and the page-size comment. The JavaScript-facing method name requestCurrentPageNumber stays too, since the page script probably calls it by that name.

The other thing that has to change is the click listener on itvLiveSeeMore in ArticleDetailActivity, which calls wvContentLiveArticle.loadMore2(). Any other callers of loadMore2 still need a project-wide search. A test should confirm that resetLive leads to a fetch of page 1, and that after the initial posts requestCurrentPageNumber reports 2.